Two test classes each carry their own private copy of the same "pull the list up to load the next page" gesture. It is a touch sequence dispatched to a view, followed by letting the program catch up. The copies are identical apart from how they reach the running program. Any change to the gesture, such as its distances or timing, has to be made twice, and the copies can drift apart. Every test that pages a list should use one shared pull-up gesture on the object that already drives the running program. That object already offers similar actions, like clicking.

In WritingTest, a private pullUp(View) builds a down/move/move/up sequence of MotionEvents at x 100. It goes from y 600 to 580, then to 100, timed from SystemClock.uptimeMillis() in steps of 50 ms, and ends with program.follow(). CategoriesAndChannelsTest has the same gesture with the same coordinates and timings, ending in run.screens.follow(). Both test objects are probably ProgramRun instances, since one calls follow() on it and the other calls screens.follow(). So the duplication exists only because each test needed the gesture and wrote it locally.

ProgramRun already holds gesture-like helpers: a click path that calls view.performClick() and then screens.follow(). A public pullUp(View) belongs there and should end with screens.follow(), so callers get the same "act, then let the program settle" behaviour they had. I prefer this to a static utility in a test helper class. A static helper would still need the run passed in to follow afterwards, and hanging it on ProgramRun reads naturally as program.pullUp(...) and run.pullUp(...). ProgramRun then needs the SystemClock and MotionEvent imports, and CategoriesAndChannelsTest drops them once its local copy is gone. WritingTest uses fully qualified names, so it has no imports to drop.

The events and follow step must stay exactly as they are. The existing assertions depend on one pull triggering one page request. One check is that page 2 carries type "2". Another is that a failed load can be retried, so two pulls give two page-2 requests. A third is that two pulls in the channel diary tab reach page "3". These tests are the pin: if they keep passing unchanged through the shared helper, the move preserved the behaviour. No new test is needed.